The shopping list tests that start the main screen no longer work the way a real user's launch does. At start the app now queues a privacy policy prompt and, for a signed-out user, a login gate after it, both over the main screen. The tests go straight to tapping the Lists tab or a search result while those prompts still cover the screen. They should clear the prompts first, as a person would: tap "Got it", then back out of the login gate. Without that, they act on a screen nobody could reach, or they hang.

Each of these tests builds MainActivity with setup().visible() and marks the post-onboarding education sheet as seen, so it behaves like a returning user. Then it taps R.id.tab_lists, or in the search case reaches into the "Search" fragment's results. Nothing in them knows about the prompts that now come up at start: the PrivacyPromptFragment with its cta_btn, and after it a UserAuthSignupPromptFragment dialog for a signed-out user. Until those are dismissed the main screen sits underneath them. A finger tap on the tab, or on a row's clip button, is being made on a screen the user cannot get to yet.

I want each test to get past the prompts the way a user does. I'll add an extension on MainActivity, gotItOnThePrivacyPrompt, and call it right after the activity is built. It polls the main looper in 16 ms frames, for up to 15 seconds, until the "Got it" button exists, is shown and has a non-zero width, which means it has really been laid out. Then it fingerTaps it rather than calling performClick, so the touch goes through the view hierarchy. Next it waits up to 15 seconds, in 100 ms steps, for the login gate's dialog to be showing. If the gate appears it calls onBackPressed on it, then waits up to 5 seconds for it to go away. If the privacy button never appears, the `!!` fails loudly. The gate is optional, because a run with no gate should not fail there.

I'm choosing to poll with bounded waits rather than a single idle(). The prompts arrive on queued work, and a single idle may not drain it in one pass. A deadline also gives a clear failure instead of a hang. The coupon listing and browse flyers tests need the same helper. They also have to switch from setup() to setup().visible(), because the button only counts once it is shown and measured. I'll put a private copy of the helper in each test class for now. Moving it into a shared place is probably worth a later look.

The test that tapped the tab and immediately read NewShoppingListFragment with .single(), with no idle in between, used to depend on the tab switch finishing synchronously. After the prompts are cleared that seems less certain. I'll poll up to 5 seconds for the fragment to exist before reading it. The search test keeps its idle() after the new call.

The onboarding walkthrough test collected button words with while (true), clicking until button() returned null. If the button ever stops going away, for example because something is still covering the screen, that loop never ends and the run hangs. I'll stop it after 10 words. The existing assertions still pin down the behaviour: every word but the last reads the Next string, and the sample row is gone afterwards. So a runaway loop now shows up as a failed assertion rather than a stuck run.

What the tests should pin down is unchanged apart from the start. Each one should open the app, clear the privacy prompt and login gate through real input, and only then drive the shopping list as before. The added waits should be bounded, so that a missing prompt or a missing fragment turns into a failure rather than a timeout of the whole suite.